The clip list thumbnail test checks two things at once: that a project with a saved thumbnail shows it, and that a project without one shows the shared folder image. It also forces native graphics mode. It should check only that a project's own thumbnail appears in its row, under the default test setup.

Right now `rowShowsItsProjectsThumbnailElseTheFolderImage` runs under `GraphicsMode.NATIVE`. It creates a "pictured" project with 2_000_000 and a "plain" one with 1_000_000, and writes a red bitmap into the pictured project's directory under `getProjectRootPath()`. After `wait:500` it reads row 0's pixel and checks for red. It also asserts that row 1 is exactly `ClipListFragment.cachedFolderBitmap`. That last check ties the test to a static field's identity, and it relies on the two rows sorting in a fixed order. Duplicating a project is moving into `app.common.TaskRunnable`, and the app gains a `clipListChanged` flag, so I want this test to pin only the thumbnail behaviour. The fallback image probably deserves its own test; whether one already exists still needs a look.

I'm dropping the plain project, the folder-image assertion and the graphics-mode annotation, and renaming the test to `rowShowsItsProjectsThumbnail`. With a single project, position 0 is the pictured one whatever the sort order. The test must still show that the pixel at (1,1) has red above 200 and green below 60. I need to confirm that pixel reads of the decoded file still work under the default graphics mode; if they don't, the annotation has to stay.